The claim screen and the claim-draft loader cannot compile against ClaimViewModel. They use members it doesn't have: a `loading` flag the loader posts to, a draft claimant getter for Java callers, an e-mail field state whose `required` flag the screen sets, and a way to store the picked claim-form code (such as "PB" for a bank transfer).

Picking a code today also never marks the claim type as chosen, so the submit trigger cannot fire on that basis. These members should exist, and picking a non-empty code should count as a chosen claim type.

Today the view model has `isLoadingLiveData`, a public `claimant`, and `selectedClaimType` as a plain public String. It also has a readiness check that posts `Boolean.TRUE` to `submitTriggerLiveData` only when `hasPolicy`, `hasClaimType` and `hasDamageDetails` are all true. Writing `selectedClaimType` directly leaves `hasClaimType` untouched, so picking a form does not move the claim toward submission. The callers also expect a `loading` name, a `getDraftClaim()` accessor and an `emailInput` object with a `required` flag, and none of these exist.

I will make `loading` point at the same `MutableLiveData` instance as `isLoadingLiveData` rather than create a second one. Posts through either name then reach observers of both, and the two can never drift apart. `getDraftClaim()` simply returns `claimant`, so there is still one draft object.

For the claim type I add `setSelectedClaimType(code)`. It null-checks the parameter, stores the code, and sets `hasClaimType` to whether the code is non-empty. An empty code therefore clears the flag instead of leaving it stale. The setter does not run the readiness check itself, so the submit trigger still fires only where that check is called. The field stays public, though, so code that writes it directly still bypasses the flag. Those writers probably deserve a look.

The e-mail state is a small nested `InputState` class with a mutable `required` boolean that defaults to false. That is all the screen sets; validation can grow around it later.

Tests should pin down the following:
- `loading` and `isLoadingLiveData` are the same object.
- `getDraftClaim()` returns `claimant`.
- "PB" sets `hasClaimType` and a later "" clears it.
- `submitTriggerLiveData` is posted only once all three flags are set.
- `emailInput.required` starts false.